Several names in the game code say something other than what they hold. The best balloon count is called `lifeCount`, the volume is called `score`, and the sound flag is called `hasSave`. The help and about text fields carry unclear names, and the stored-record method is called `reset` even though it saves. These misleading names make the code hard to follow, so they should be renamed to match their meaning.

In this class, `load()` copies the stored `record` into `gameLogic.lifeCount` when the record is higher. `reset()` returns early unless `lifeCount` beats `record`, and otherwise writes it to the RecordStore. GameLogic raises `lifeCount` whenever `coinCount` passes it and draws it beside the record icon. So the field is the best count, not lives, and `reset()` actually saves. I'll rename the field to `bestCount` and the method to `save()`, and update the doc comments. The logic stays as it is, including the `<=` early return, so an equal count does not rewrite the store.

Other code has to change with it. GameLogic's field and its uses change, and so does the GameScreen call site, whose `stageRenderer` field becomes `record`. The same cleanup covers `score` to `volume`, `hasSave` to `soundOn`, `optionIndex` to `volumeBars`, and the text fields. The tests read fields by name, so their strings have to follow. job15 should still check that a fresh GameLogic passed to SceneView picks up `bestCount` equal to WIN_COINS.